The parameter names on the StockNavigator methods openPlateActivity, openQuotationDetailLocationActivity and addStockOption say nothing true about the values passed in. Examples are stockID for a plate name, prefetchedNews for the market, and isScheduledMode for the flag that shows a toast. Callers that use named arguments can easily pass the wrong value. Rename the parameters to what each one carries, in the interface and in every implementation, and leave behaviour unchanged.

The StockNavigator interface uses names that do not fit the data. In RouterBridge, openPlateActivity sends prefetchedNews into the market slot of StockRankNavigator.openRankPage, and stockID, stockName and stockType hold the plate name, code and type. addStockOption names the toast flag isScheduledMode. The Java MetaAppServiceImpl has its own unrelated set of names, such as payload, page, sign, offset and a boolean called position. Since Kotlin callers use named arguments and defaults, the interface names are part of the API. I'm choosing plateName, plateCode, plateType, market, uriValue, source and isOpenIntentional for plates, currentIntent for the detail page, and showToast, currentTab, position and contentSource for options. I will apply them in the interface, in RouterBridge and in MetaAppServiceImpl so the three agree.

Java doesn't enforce parameter names, but I'm matching the Java implementation anyway so it stays readable. Positions, types, nullability and defaults stay the same, so positional callers still work. Named call sites are the real risk. MyOptionalSearchActivity passes fromSource, which now becomes position. Any other named callers probably need a search too. The KDoc that mentions isHKUSStock also needs the new name. A compile of all modules is the real test, plus a check that RouterBridge still passes arguments to openRankPage in the same order.